The EMI recipe layout class for generic machines uses one-letter constants, S for the 18px slot size and P for the 2px border and gap. Next to STEP, ARROW_W and LINE_H these names make the layout math hard to read. The arrow position also repeats the literal numbers 20 and 2 instead of using the existing constants, so changing the grid spacing would silently put the arrow in the wrong place. I want clear constant names, matching the JEI builder's naming, and no magic numbers in the layout. The rendered output must stay exactly the same.

GenericMachineRecipe lays out its widgets from a few private constants. S is the 18px slot size. P is the 2px border and gap. STEP is 20, ARROW_W is 22 and LINE_H is 9. The constructor uses them to work out zoneH, bodyY, infoY and height. computeWidth sums the fluid columns, the item grids, the padding and the arrow. addWidgets places the catalysts, fluid tanks, item slots, arrow and info text. Every layout formula in the class reads through these names, so they carry much of the meaning.

There are two problems. The first is readability: S and P say nothing at a glance, and the Javadoc has to explain what P means. The second is a real fragility in addWidgets. The arrow's leftW is computed as (fluidInputs.isEmpty() ? 0 : 20) + (inCols == 0 ? 0 : inCols * 20 - 2). That is the same expression computeWidth builds from STEP and P for fluidInW and inW, but written with literals. If STEP or the padding ever changed, the arrow would drift away from the input grid and computeWidth would disagree with the actual placement.

I'm renaming S to SLOT and P to PAD, and updating the Javadoc to match. PAD is the name JeiRecipeBuilder already uses for its 2px border, and that file is renaming its S to SLOT as well, so both viewers will share one vocabulary. I considered leaving the names alone and only fixing the literals. That would keep the diff small, but the one-letter names are half the reason the literal duplication went unnoticed. I also considered pulling the shared constants into a common holder for both viewers. That is a larger structural change with no current need, so each class keeps its own private copy.

In leftW I replace 20 with STEP and 2 with PAD. The value is unchanged, since STEP is 20 and PAD is 2. The expression now matches computeWidth's fluidInW + inW term. One thing I want to keep straight is that STEP really is SLOT plus PAD. STEP stays a separate literal rather than being derived, so the comment is what documents that relationship. I'm not touching the 15 used for the arrow's height in the vertical centring, because it describes the texture and not the grid. It already has its own comment.

Every use has to change: the zoneH floor, bodyY, infoY, the height floor, the width terms in computeWidth, the catalyst cx and cy, the input origins fx and ix, the tank sizes in both addTank calls, the arrow x, the output origin ox, and the info text x. Since the constants are private, nothing outside the class can reference the old names, and the compiler will catch any use I miss. Subclasses can't see them either, so addExtraWidgets implementations are unaffected, though it's probably worth a quick search for any other literal 20 or 2 that should become STEP or PAD.

Since this is meant to be a pure refactor, the useful test is a layout snapshot. For a few representative recipes I'd check that width, height, and every widget's position and size stay identical. The recipes should cover: no fluids, fluid input only, several rows of inputs, catalysts wider than the body, and info lines present. The arrow x in particular should equal PAD + fluidInW + inW + PAD, the same terms computeWidth uses.